The shimmer loading placeholders use two overlapping vocabularies for the same shapes: some call sites use one set of types, others use a differently named set. The product offers loading row should use the same shimmer shape types as the rest of the loading screens, so there is one consistent way to describe placeholder blocks and gaps.

Today ShimmerProductRow builds its row from ShimmerItem.FractionSpacing entries, with a height and widthFraction, and a ShimmerItem.HorizontalSpace gap between them. Other loading screens use SpacingSize, and its variants are being renamed to FixedSpacing, HorizontalFractionSpacing and VerticalFractionSpacing. HorizontalFractionSpacing takes a height and a widthFraction, which is exactly what FractionSpacing expressed here. That makes ShimmerItem redundant, so I am moving this file onto SpacingSize instead of keeping two parallel hierarchies that have to stay in sync.

Here I swap the import and map FractionSpacing to HorizontalFractionSpacing with the same 200.dp height and the .5f and 1f fractions. HorizontalSpace becomes SpacingSize.HorizontalSpace(16.dp). I still need to confirm that SpacingSize actually declares HorizontalSpace, because the sealed class hunk only shows the three shaped variants. I also need to check that ShimmerLoadingRow accepts SpacingSize items. Every other ShimmerItem user needs the same migration. A preview or screenshot test should pin down that the row still renders a half-width block, a 16.dp gap, then a full-width block.